Riders whose home address is only a street name, with no house number (for example "Broadway"), need to be able to finish signup. The signup flow should accept such a street, show the usual success dialog, and store that street as the rider's home street on the server. This matters because riders in places without numbered addresses otherwise cannot register or have their home location saved correctly.

Today the signup tests always go through the address step with one fixed street, "100 North Garfield Avenue", hard-coded in fillEmailToReview. Nothing checks what happens when the street has no leading house number. Street parsing or geocoding could probably expect a number, so a bare name like "Broadway" might be rejected, split wrongly, or saved under a different field. I still need to look at the app's address handling to confirm how it treats that input.

Rather than copying the whole fill sequence into a new test, I'll give fillEmailToReview a street parameter that defaults to the current value, so the existing tests keep working unchanged. The new test fills the name and email steps, passes "Broadway" as the street, and taps register. It should pin down two things: the success dialog shows the signup_success string with the email, and the server's stored user "robinv" under "pasadena-mobile" has a homeLocation whose street is exactly "Broadway". homeLocation may come back null, so the test reads it as a nullable map, and a missing location then fails as a mismatch instead of crashing the test.